Several parsers call VTDNav.toElement with bare numbers: 2 for first child, 4 for next sibling, 1 for parent. Readers have to remember or look up what each number means. The navigation calls should state their direction by name, and behaviour should stay exactly the same.

In WorkbookProvider, the loop that scans existing Relationship elements for the highest rId calls nav.toElement(2, "Relationship") to enter the children. It then calls nav.toElement(4, "Relationship") to step to each sibling. The same pattern with 2 and 4 appears in SheetParser, SheetRowCache and SharedStringTable, and the latter two also call toElement(1) to go back to the parent. SheetParser even carries a comment that decodes the numbers. That comment shows the numbers are not self-explanatory.

VTDNav already defines named constants for these directions, so I will use VTDNav.FIRST_CHILD, VTDNav.NEXT_SIBLING and VTDNav.PARENT instead of adding local aliases. A private constant would only hide the same numbers somewhere else. Because I am only replacing literals with the library's own constants, the maxId logic and the rId_new computation should not change. I still need to check that each replaced literal matches its constant in the VTD-XML version we use. Once every call uses a name, the decoding comment in SheetParser can go. No new test should be needed beyond the existing parsing tests. A relationships file with several entries should still produce the next rId after the largest one.